The points mall screen calls its refresh layout, HTTP client, logger, list adapter and status-bar helper through short, unreadable names such as g0, X, q, D, n0 and j.c. These names don't match the libraries' documented APIs, and the other screens are moving to those documented names. As long as this fragment keeps the old calls, nobody can follow or safely change it. It should use each library's public API. Its behaviour must stay as it is today: the auto-refresh on open, the banner, recommend and type requests, the retry flow, and the transparent status bar.

The fragment sets up a SmartRefreshLayout. It registers a listener through g0 with an anonymous class whose c(h) method calls loadData. It then calls X() after the layout manager is attached. The comment there says that call fires the first loadData, so the listener has to be in place first. The retry handler sets status 11 on loadDataLayout and calls X() again. In the banner, recommend and typeTop8 requests, the final callback calls q() to stop the spinner. Network calls are built as c.e.a.b_2.w(url).n0(this).w(NO_CACHE), with e0 for parameters and D to execute, and the callbacks are named d and c. Logging goes through j.c. None of these names says what it does.

The other screens being moved at the same time show what each short name maps to. The ones I can confirm are: g0 becomes setOnRefreshListener with onRefresh(RefreshLayout), X becomes autoRefresh, and q becomes finishRefresh. For requests, n0 becomes tag, w becomes cacheMode, and e0 becomes params, on an OkGo.post PostRequest with execute, onSuccess and onError. j.c becomes Logger.d, and the c.d.a adapter becomes QuickAdapter with BaseAdapterHelper.setText. I'll use the same names here so every screen reads the same way. I'll keep fully qualified names where this file already inlines them, so that I don't need new imports that might clash.

The status-bar call at the end of the toolbar setup goes through cn.garvevel.phone.util.StatusBarUtil.H with arguments activity, 0, null. I'll point it at com.jaeger.library.StatusBarUtil.setTranslucentForImageView with the same arguments. That is the library method for a transparent bar over a header image, which matches the comment about both bars starting transparent and only becoming opaque through let() as the list scrolls. I'd rather call the library directly than keep a project wrapper whose meaning is unclear. Whether the wrapper has any other callers still needs a look.

The ordering has to hold. setOnRefreshListener must stay ahead of autoRefresh, or the first load never happens. In the retry path, setStatus(11) must still come before autoRefresh. Each of the three requests ends the refresh in its own final callback, so the spinner stops as soon as the first one finishes, and I'm not changing that. Both parameterised requests still send bschoolId from the user session, and all four requests keep NO_CACHE and tag(this). The type-list request keeps its own error handling: it shows loadErrorView and hides loadDataView, rather than going through handleRequestError. Logger.d(list) replaces the log call that took a list argument. Logger.d accepts an Object, so that should still compile.

Beyond this file, the same renaming is going through the other fragments and activities that use these libraries. That includes the adapter-based fragments that also use setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The build must resolve the public packages: com.scwang.smartrefresh.layout.api and .listener, com.lzy.okgo, com.joanzapata.android, com.orhanobut.logger and com.jaeger.library. JsonCallback is the shared base class for every request, so its overridable method names have to match what these anonymous subclasses override. That class needs checking.

A test should open the fragment and confirm that exactly one loadData runs through the auto-refresh. It should also confirm that the refresh indicator stops after the first request completes, whether that request succeeds or fails. For the retry path, it should check that status 11 is set before the reload starts. On a failed type-list request, the error view should show and the loading view should hide. The recommend and typeTop8 requests should carry the bschoolId parameter.